The SDK's JSON-mapped types, such as TrackingEvent, are annotated with an unclear `vg.c_2` annotation instead of Gson's standard one. Readers can't tell what it is, and it ties wire field names to an opaque dependency. Every serialized field and enum constant should carry Gson's own annotation, with all JSON names kept exactly as they are.

TrackingEvent marks `type` and `source` with `@field:c_2(...)` and marks `clockSource`, `timestamp` and `deviceTimestamp` with `@c_2(...)`. `persistenceId` and the `clock` stay `@Transient`. The annotation takes a single string, also written `value = "..."` elsewhere. It plainly plays the role of a serialized-name marker, but its name is unclear. I'm replacing it with `com.google.gson.annotations.SerializedName` in each place and keeping the same string arguments and use-site targets. A shim or typealias would keep the opaque name around, so I'm not doing that.

The same swap applies to the many domain classes and enums, such as ConfigRequirement, Link, Feature, PaymentProviderType and SmsCodeRest. SmsCodeRest uses the fully qualified form because it never imported c_2. Other call sites still need a look so nothing keeps depending on `vg`. Enum constants matter most here, because Gson reads their names from `SerializedName`. A test should round-trip a TrackingEvent and a few enums, checking that the JSON keys and values stay the same and that transient fields stay out.